DWebView keeps pending JavaScript callbacks in a plain map. The map can be written on one thread while it is read or removed on another, for example when a call is made off the main thread and JavaScript's reply arrives on a bridge thread. This can corrupt the map or lose callbacks. Callback bookkeeping should hold up under concurrent access.

Right now handlerMap is a HashMap<Integer, OnReturnValue> keyed by callID, and it stores the OnReturnValue for each outstanding JavaScript call. It is probably filled when Java calls a JS handler and drained when the bridge reports the return value. That report most likely comes through the _dsbridge JavascriptInterface, which WebView runs on its own background thread, not on the main looper that mainHandler targets. A HashMap is not safe for a put and a remove running at the same time, so a resize or a read that races with a write can drop entries or throw.

The least invasive fix is to make handlerMap a ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks or posting everything through mainHandler, because the get-then-remove pattern only needs per-operation atomicity. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null OnReturnValue. callID is a plain int and probably has the same race, so it still needs a look. A test should fire many calls from several threads while replies come back at the same time, then assert that every callback fires exactly once.